Paginated list screens across the app each hard-code a page size of 30 in their server requests. Examples are tower rooms, stay students, repairs, car use and students. Changing the page size means hunting down every call. The page size should come from one shared place, so every list pages consistently and can be tuned once.

In QueryStayWithTowerAct, getTowerNum passes String.valueOf(30) as the page-size argument to HomeDataTool.getTowerNumlist, next to the page number. The same literal 30 appears in SsListAct, SchoolRollStudentFrg, StayQueryAct, ShTowerLisAct, MyRepairAct, UseCarAct and MyStudentFrg. That duplication is the problem: nothing ties these values together. I'll reference a shared constant, ConfigServerInterface.PAGECOUNT, in every call and add the import for it.

I prefer this over a default page size inside HomeDataTool, because the request methods already take the size as a parameter and their signatures stay untouched. If PAGECOUNT stays 30, requests are unchanged. Any "has more" check that compares the returned count against a literal 30 would drift if the constant changed, so that probably needs a look. Comments that mention "30" should be reworded. A test should confirm each request sends PAGECOUNT as its page size.